The handouts list screen gets its data through database accessors that don't match how the rest of the app now reaches ViewerDataBase and its DAOs. It needs to use the same consistent accessors as the repository and other screens, so the talk's handouts and the download records keep feeding the list correctly.

Right now the fragment calls ViewerDataBase.getDatabase() and reads downloads from handoutsDao().getAll(). For sessionStatus >= 2 it reads handouts from eventDao().allHandoutsWithTalkInfo, and otherwise from eventsDao().allHandoutsWithTalkInfo. Elsewhere, HandoutsRepository writes talk resources through getTalkResourceDao() and session materials through getSessionMaterialDao(). The click handler reads and writes download records through getDataDownloadDao(). The list should observe those same tables. So I'm switching to getInstance(), getDataDownloadDao().getAll(), getTalkResourceDao().getTalkResources(sessionId, talkId) for status 2 and above, and getSessionMaterialDao().observeBySessionId(sessionId, talkId) below that.

The combine and map into HandoutsItemViewModel stay as they are, and the branch on sessionStatus >= 2 keeps the same split the repository uses when it fetches. I still need to confirm that both DAO methods return Flows whose element types HandoutsItemViewModel accepts. I also need to check that observeBySessionId really takes talkId as well as sessionId. A test should show that inserting a download record, or a new talk resource or session material, updates the list for the matching branch.